The Hilt base class for the dashboard fragment is hard to read and hard to trust. It depends on helper and manager types with unclear names, and its onAttach(Activity) override only sets a flag instead of handing control to the parent fragment's attach logic. Anything the parent does on attach is therefore skipped. I want this base class to use the standard Hilt fragment machinery directly, to always run the parent's attach step, and to keep its current checks and one-time injection. It should read like the other Hilt fragment bases in the app, which are being brought into the same shape.

Right now HiltFragment extends NavigationFragment and implements GeneratedComponentHolder. It keeps a volatile g_2 as the component and a j_2 as the wrapped context, and builds both by hand. The names g_2 and j_2 tell a reader nothing. Their methods are worse: g_2.b looks up the activity behind a wrapped context, and c() returns the generated component. The view model factory comes from ViewModelFactoryHelper.createFactory. The component is cast to DashboardFragmentInjector. From the call sites these all appear to correspond to Hilt's own FragmentComponentManager, its context wrapper, GeneratedComponentManager and DefaultViewModelFactories. I'll use those Hilt types directly so the class states what it does.

The more serious problem is in onAttach(Activity). It assigns called = true and never calls super.onAttach(activity). Setting the flag satisfies the framework's check that the override chained up, but it skips whatever NavigationFragment and its ancestors do on attach. I'll replace the assignment with a real super.onAttach(activity). The existing guard stays in place. On the first attach componentManager is null, so the check passes. On any later attach, FragmentComponentManager.findActivity on the stored wrapper has to return the same activity, or the check fails with the "Hilt Fragments should not be retained" message. After that come initComponentManager and the injected-flag block, in the same order as before.

Apart from that, the changes are swaps of one type for another. The component field becomes a volatile FragmentComponentManager, built under componentLock with the existing double-checked locking, and generatedComponent returns its generatedComponent(). The componentManager field only needs to be a ContextWrapper. I'll create it through FragmentComponentManager.createContextWrapper in both initComponentManager and onGetLayoutInflater, so views inflated by this fragment still see a context that wraps the fragment. getDefaultViewModelProviderFactory moves to DefaultViewModelFactories.getFragmentFactory and still receives the parent's factory. KotlinChecks now comes from the checks package. I could keep the project-local wrapper types and just rename them, but that leaves a layer whose only job is to forward to Hilt. Calling Hilt directly matches what the feedback, about and exercises bases are switching to.

Both attach paths cast the generated component to a dashboard interface and call getClass() on it. Nothing is actually injected; the call only null-checks the component. That cast now targets DashboardComponent. I still need to confirm that the aggregated component really implements it, or the cast will fail at runtime. The injected flag is shared by both overloads, so the cast runs only once per instance however many times the fragment attaches.

Other pieces need attention too. The Context overload of onAttach should be checked to make sure it still calls super and then initComponentManager. Anything else that references GeneratedComponentHolder, ViewModelFactoryHelper, the old injector interface or the old KotlinChecks location also needs a look. Sibling base classes are moving to the same Hilt types, including proper names like onGetLayoutInflater instead of the unclear ones. I should keep all of them consistent.

A test should attach DashboardFragment to an activity and confirm that the parent's attach logic runs, for example through the fragment lifecycle reaching the attached state without a SuperNotCalledException. It should check that a second attach to the same activity succeeds. It should check that a second attach to a different activity fails the check with the "Hilt Fragments should not be retained" message. It should check that generatedComponent returns the same object on repeated calls. Finally, it should check that the layout inflater's context is a wrapper around the fragment, and that the default view model factory is the one Hilt builds for fragments.